In the splash screen's remote-config callback, the two branches that store a value in shared preferences use numbered editor variables, `editor1` and `editor2`. The numbers carry no meaning and make readers look for a link between the branches that isn't there. The callback should read cleanly with plain naming. Startup must behave exactly as before: the same value is saved and the app goes on to the next screen.

In `onComplete`, a successful fetch reads a string from `remoteConfig`, writes it through `editor1`, and then calls `navigateToNext()`. A failed fetch first reads the saved value from prefs. If that value equals "", it writes `uitl.defaultValue()` through `editor2` and then navigates; otherwise it only navigates. The numbered suffixes are there only to keep the two names apart, and that isn't needed. One editor sits in the `if (task.isSuccessful())` block and the other in a nested block under `else`, so their scopes never overlap. Both can be called `editor` without shadowing or conflicting with `prefs` or `savedValue`.

I'm keeping this to a rename. Pulling the repeated `getSharedPreferences(...).edit()` calls into a helper, or reusing `prefs` for the edit, would be tempting. Either would touch the `TextCodec.decode` arguments, and those I leave as they are. The other cleanups happening alongside are not all the same sort of tidy-up: besides the numbered name and the casts on `findViewById`, they drop an unused `cardcall` lookup and a `phone = null` assignment before a `return`. No caller depends on a local variable name, so nothing outside this method has to change. A check should confirm that both branches still persist the same key and value and still reach `navigateToNext()`. The empty-saved-value fallback to `uitl.defaultValue()` needs particular attention.